The connection and cache-refresh code in ConnectionController has leftover temporary variables. In each API-level branch of the connect path, the result of device.connectGatt is first stored in a local `gatt` and then copied into mBluetoothGatt. In refreshDeviceCache, the parameter is copied into another local before use. These copies do nothing and make short methods harder to read. Remove them so the code assigns and uses values directly. Connection behaviour, logging, the autoConnect handling per Android version and the reflective refresh call should stay exactly as they are. This is a readability cleanup, not a functional change.

Today the connect path has three Android version branches. The first is O and above, using TRANSPORT_LE and PHY_LE_1M_MASK. The second is M and above, where autoConnect is forced to false below N_MR1 and TRANSPORT_LE is used. The third covers older versions, where autoConnect is forced to false and the plain overload is called. Each branch declares a local BluetoothGatt `gatt`, fills it from device.connectGatt, and copies it into mBluetoothGatt on the next line. Nothing reads the local in between. refreshDeviceCache does the same with its `gatt` parameter: it aliases it as localBluetoothGatt and then uses only the alias, both for getClass().getMethod("refresh") and for invoke.

My plan is to assign connectGatt's return value straight into mBluetoothGatt in all three branches, and to use the parameter directly in refreshDeviceCache. I am not pulling the three calls into a shared helper. The overloads take different arguments, and each branch logs its own message, so a helper would add indirection without removing real duplication. I leave the log strings, the SDK checks, the autoConnect changes and the exception handling untouched.

There is one subtle point about timing. mBluetoothGatt is now written directly from the call's result, with no window where only a local holds the value, so the observable ordering does not change. A null return from connectGatt is still stored as null, just as before. The LocalPlayer audio-attributes setup gets the same inline treatment, so I will keep the style consistent there. A test would only need to confirm that each branch still calls the right overload with the same autoConnect value and stores the result in mBluetoothGatt. It should also check that refreshDeviceCache still calls refresh on the gatt it is given and only logs on failure.